In this flavour, checkout currently ignores the checkout location accuracy that the app configuration defines. The remote variables used by the checkout location flow and by the hub zone controller are built with no accuracy values at all. The result is that the freshness threshold, desired accuracy, accuracy timeout and fallback accuracy set for the flavour have no effect on how checkout judges the user's position. When the configuration provides these values, checkout should honour them. When it does not, the current behaviour should stay. The flavour still has no hub proximity check, and that is intended.

Right now two places build a fresh `RemoteVariablesStore` inline: the `checkoutLocationProvider` lambda passed to `LocationStateFactory.create`, and the lambda passed to `RentalFactory.create` for `hubZoneControllerProvider`. Both call it with `null, null` and the configuration repository. The first argument is probably the hub proximity setting, which this flavour does not have. The second is the checkout location accuracy. Because it is always null, whatever `BaseConfig.getLocationAccuracySetup()` holds never reaches checkout. The two providers also each make their own store instead of sharing one.

I plan to build the store once, from `baseConfigProvider.get()`. I'll read the `CheckOutLocationAccuracySetup` and turn it into `RemoteAppVariables.CheckOutLocationAccuracy`, passing freshness threshold, desired accuracy timeout, desired accuracy and fallback accuracy in that order. I need to check this order against the constructor, because several of these fields may share a type and the compiler would not notice a swap. The hub proximity argument stays null. The helper goes in a small private method with a comment, so it is clear why that argument is null and it does not look like something was forgotten.

I'll wrap it in a `DoubleCheck.provider` field named `remoteVariablesStoreProvider` and pass that field to both factories. I choose this over editing each inline lambda for two reasons. Duplicating the mapping from config to accuracy in two places invites drift. A single scoped instance also makes the hub zone controller and checkout location state see the same variables. The provider must be assigned before `checkoutLocationProvider` is built in the first initialize method. The later use in `hubZoneControllerProvider` reads the field after that point, so the ordering works. I still need to confirm that `baseConfigProvider` is assigned before this spot, and that `configurationRepositoryProvider` is ready by the time the lazy provider is first called. Since the provider is lazy, the risk is small, but I should still check.

Edge cases. If `getLocationAccuracySetup()` returns null, I pass null as the accuracy, which keeps today's behaviour exactly. The config is read once, when the store is first created. That is fine as long as `BaseConfig` is static for the session, which it probably is. Any remote overrides still come through the configuration repository, as they do now.

For tests, I want four things pinned down. With an accuracy setup in `BaseConfig`, checkout location state should receive those four values in the correct fields. With no setup, the accuracy should be null and behaviour unchanged. Both consumers should get the same store instance. The hub proximity argument should stay null.